Pages built on the base fragment never learn the user's answer to a runtime permission request. So an action that asks first, like the home page's location button or picking a picture on the join form, stalls after the user taps Allow. It should carry on once permission is granted.

Right now BaseFragment inflates the layout, binds views with ButterKnife and exposes getCurrentAccount, but it does not override onRequestPermissionsResult. Pages that ask through EasyPermissions with an @AfterPermissionGranted method are probably never called back when the request comes from a fragment. The grant lands in the default handler and stops there. I could forward the result in each page that asks, but every page that requests permissions needs the same thing. The base class is the single place to put it: call super, then EasyPermissions.onRequestPermissionsResult with this fragment as the receiver.

Forwarding must not swallow the result, so super stays first. The tests should follow the real flow instead of granting up front. Click the location button, read ShadowActivity's last requested permission, grant those permissions, feed the answer back through onRequestPermissionsResult, and then assert that the city is stored and the page reloads.